Preview functions annotate themselves with GartelixPreviewThemeLightAndDark, the same name as the theming wrapper they call. Preview configurations should come from one shared annotation used consistently across components, so previews render uniformly and changes to preview setup happen in one place.

Right now ExpandButtonPreview is annotated with GartelixPreviewThemeLightAndDark and its body is also wrapped in GartelixPreviewThemeLightAndDark, so one name serves as both the preview annotation and the theming wrapper. I want every preview to declare its configurations through a single shared annotation, GartelixPreviews from com.gartelix.app.ui. Here that means importing it and swapping the annotation on ExpandButtonPreview. The body still wraps its content in GartelixPreviewThemeLightAndDark, so that import stays. The comment about previewing the expanded state stays too.

I do this across the codebase instead of only in one place, so no preview is left on the old annotation. The loading equipment element file gets the same swap on all four of its previews. Other files probably need it as well and still need a look. No test applies here. A preview build that still renders ExpandButton in the expanded state, with its collapse icon, is enough of a check.